The language screen applies the user's choice through a locale helper whose calls are unreadable: it is hard to tell what picking "auto" does compared with picking a specific language, or where the current and system locales come from. Its preference flags are also written through a separate accessor rather than the app's one preferences store. I want the screen's behaviour kept as it is. "Auto" follows the system language, a specific pick applies that language and country, and the first-open and language-chosen flags are recorded as now. All of it should go through clearly named, shared locale and preference handling.

In the confirm handler, a tapped item marked auto calls un2.f.a().p(activity). Any other item calls un2.t(un2.f.a(), activity, language, country, null, 8, null). That looks like a default-argument bridge, probably leaving the variant at its default. After applying, it sets language-chosen through AppPrefs.from, and it clears first-open on every confirm whether or not an item was picked. Further down, the list is renamed using manager.a().h() as the current locale and manager.a().i() as the system locale. None of these names say what they do, and so the screen's behaviour can't be checked by reading it.

I'll route everything through LocaleManager.Companion.getInstance(). Auto maps to setFollowSystemLocale, which stores the system locale with the follow flag and clears the per-app locale list. A specific pick maps to setLocale(activity, language, country). Because of @JvmOverloads, Java can call it with three arguments and the variant defaults to empty. getLocale and getSystemLocale replace h() and i(). The flags move to AppPreferences.getInstance, which backs the same SharedPreferences file as the accessors it replaces. I keep the ordering: language-chosen is written only inside the non-null branch, and first-open is cleared unconditionally. One new failure mode matters. getInstance throws if LocaleManager.init has not run, so the application's start-up has to call AppInitializer before any screen opens, and I still need to look at that. Other callers of un2 and AppPrefs probably need the same migration.

A test should pin down a few things. Confirming auto should leave getLocale equal to the system locale with the follow flag set. Confirming a specific item should store its language and country and clear the follow flag. Language-chosen should be set only when an item was selected, and first-open should be false after any confirm. The renamed list should still use the current and system locales it used before.